When several threads submit calls through the same TransactionManager at once, a reply meant for one caller can wake a different caller. That caller then returns with a missing or wrong reply, or the right caller never wakes. If the connection drops while a call is waiting, the call should fail cleanly with "Connection has failed to respond" instead of misbehaving. Each waiting call must end up with its own reply or that connection failure.

Today the receiving thread adds each incoming transaction to m_Transactions and calls notify(), which wakes only one waiter on the manager's monitor. In the submitting path, WaitforReceive() is called once, and then the code merges m_Transactions.Get(newTransId) into r_trans. With two calls in flight, the wake-up can go to the caller whose reply has not come yet. That caller merges a null. Worse, the caller whose reply did arrive may never be woken. The disconnect path also stores an entry and uses a single notify().

I'll switch both sites to notifyAll() so every waiter rechecks. The single wait becomes a loop that keeps calling WaitforReceive() while the thread isAlive() and neither the caller's own ID nor entry 0 is in m_Transactions. My reading is that entry 0 is where the failed connection's error transaction lands, but that still needs checking. After the loop I merge the caller's own reply, or entry 0 if there is none, so the existing TRANS_ERROR check throws the failure message. The isAlive() condition keeps a caller from waiting forever once the receiver has died. A test should answer two pending calls out of order and check that each gets its own reply. It should also drop the socket while a call waits and expect the failure message.